Several names in the equipment list fragment are misleading, which makes the filter dialog code hard to follow. The method that opens the price/year filter dialog and its click listener carry a stray doubled "mTab" prefix. The boolean read from the dialog's "comfirm" entry is called as if it meant "cancel", though true means the user confirmed. A local variable in the location-option builder is prefixed like a member field. I want these renamed so each name says what the thing is, with no change in behaviour. The goal is that the next person reading or fixing the filter logic doesn't misread which branch keeps the user's selections.

The filter tab in this fragment works through three pieces. The click handler's case for id_common_layout3 calls initTabmTabFilterDialog. That method builds two FrameDialogGridAdapter instances, one for price and one for year, and passes them into RightDialogGridFragment.newInstance together with the listener tabmTabFilterDialogListener. The listener unboxes data.get("comfirm") into a boolean named isCanle. It passes that boolean to selectTab for the FILTER index. If the boolean is false, or if both mTabFilterPrice and mTabFilterYear are blank, it clears both filters. After that, a true value saves the adapters' positions into mTabFilterPriceIndex and mTabFilterYearIndex, and a false value takes the other branch.

The names are the problem. "tabmTab" looks like a member prefix pasted into the middle of an identifier. "isCanle" reads as "is cancel", yet a true value lights the filter tab and keeps the picks, so it actually means "confirmed". Anyone reading `if(isCanle)` would expect the cancel path and get the opposite. In getDefaultOption, the local AMapLocationClientOption is named mOption. The m-prefix in this class marks fields such as mImmersionBar, mTabFilterDialog and mTabFilterPriceIndex, so mOption suggests state that outlives the call when it is only a local.

I'll rename the method to initTabFilterDialog, the listener field to tabFilterDialogListener, the boolean to isConfirm and the local to option. I considered also renaming the "comfirm" key, but that string is a contract with whatever code fills the map, probably RightDialogGridFragment. Changing it here alone would make the get return null, and unboxing null throws, as the existing comment warns. The key stays as it is. The same goes for onDialoClick, which overrides the DialogClickListener interface method, and AppParamConst.DEFAULT_ADAPTER_POSIOTN, which is defined elsewhere. Those spellings are wider changes for a separate pass. The Hight_Accuracy enum constant belongs to the location SDK and can't be touched.

The rename has to reach every use. That means the call site in the click switch, the argument passed to newInstance, and all three reads of the boolean: the selectTab call, the clearing condition, and the branch that saves indexes. In getDefaultOption every setter call and the return statement move to the new local name. The static setLocationProtocol call goes through the class, not the instance, so it doesn't change. initTabFilterDialog is protected, so a subclass could override or call the old name. I still need to search the project for initTabmTabFilterDialog and tabmTabFilterDialogListener before treating this as confined to one file. The listener field is package-private, so another class in the same package could reference it as well.

The behaviour has to stay exactly the same, and the boolean conditions carry over untouched. A reset still clears both filters. Confirming with both filters blank still clears them. A confirm still saves both adapter positions. The renamed local still gets the same options: a 30000 ms HTTP timeout, a 1000 ms interval, continuous location with once-location off, and the rest. None of the values change.

A test could drive tabFilterDialogListener.onDialoClick with a map holding "comfirm" set to true and then to false. It should check that the filter tab's selected state follows the value. On false it should check that mTabFilterPrice and mTabFilterYear become null. On true with a price set, it should check that the adapter positions end up in the index fields. A separate check on getDefaultOption could confirm that interval, timeout and once-location are unchanged. Beyond that, a successful compile of the project is the main guard for a rename like this.